The generated Wire message classes, Links among them, refer to ByteString members by unclear names (Oooo000_2, OoooOOo) instead of the library's standard EMPTY constant and size() method. They should use the standard ByteString API so the code reads clearly and keeps working with the normal Okio ByteString.

Today the convenience constructor of Links passes ByteString.Oooo000_2 as its unknown fields, and the adapter's encodedSize adds value.unknownFields().OoooOOo(). Those names are unclear. From how they are used, they are probably the empty ByteString and its byte length. The constructor comment says instances are built with no unknown fields, which only holds if that constant is the empty value. I'll switch to ByteString.EMPTY and size(). These are the standard names, and they mean the same thing here.

The same pattern appears in many sibling message classes, including NewYearScore, ReqTruthAccept, ReqToken and ReqVideoMatch. Those need the same rename, and the rest of the project probably still needs a search for leftovers. Behaviour should not change. A test should check two things. First, Links built with the six-argument constructor equals one built with ByteString.EMPTY. Second, encodedSize matches the length of the encoded bytes, both with and without unknown fields.